The fields for the soft-key options and prompt text in HomeScreen2 have names that do not match what the buttons do. The item that opens the menu-panel "back" logic is called optionsItem, the one that leaves for the notifier screen is called backItem, the confirmation buttons are closeItem and backToPlayerItem, and the button on the busy alert is playItem. This makes onCommand very hard to follow and easy to break. Rename them, the prompt string and the icon locals to match their real roles, and update the comments to match. Behaviour must not change.

The command handling in HomeScreen2 all runs through onCommand, which compares the chosen OptionItem by identity against fields. Those field names mislead. optionsItem is the item that, when the menu panel's list is open, sends key code -7 to close it and puts the default group back. Otherwise it branches on AppController2.state, and in state 102 with tracks found it raises a two-button confirmation. That is a Back action, not an options menu. The field now called backItem does something else. It switches the canvas to the notifier, it is added to menuGroup when there is no pointer screen, and it appears next to selectItem in the popup for the first list entry. In this screen it works as the way into the folders view.

The confirmation buttons have the same problem. closeItem and backToPlayerItem are the two answers to a yes/no question. The branch for closeItem restores the cursor from savedPosition. The branch for backToPlayerItem calls controller.start() in state 102, and otherwise restores mode from phase and cursor from offset. So they are the affirmative and negative answers, and yesItem and noItem describe them better than names tied to one possible result. playItem is the button focused on the type 5 alert that has its timeout disabled. Choosing it saves trackCount into offset, sets AppController.busy, and asks a question built from playCommandText. It works as a cancel that asks for confirmation, and the text is the prompt asking whether to stop. I should still check the string table entries for indices 0, 63, 68, 136, 138 and 133 to make sure the new names match what the user actually sees.

I am renaming only. The alternative would be to leave the names and add comments, but the comments already try to explain these branches and still say "back-to-player" and "options". They would keep fighting the identifiers. All these fields are private, so the rename stays inside this class. The cross-instance uses through display.alert, display.actionGroup and similar are on HomeScreen2 too, so they rename along with the rest. The icon locals image3, image8 and image5 and the array icons2 become names tied to the three menu entries. The null-initialisation comment still holds, because the order of the array stays the same.

The edge cases are about keeping every identity comparison and soft-key slot exactly as it is. The three-button prompt must still call addItem with the negative item, setFocusedItem with the Back item, and setSelectedItem with the affirmative item. The state 102 prompt must still focus the negative item and select the affirmative one. The type 5 alert must still focus the cancel item. Every place that adds the folders item under !hasPointerScreen() must be renamed the same way: the constructor, setBackEnabled, the Back branch, and the case 0 path. If one is missed, it still compiles, because backItem remains a field name (now the Back item), so the change would be silent; each place needs checking.

The comments change with the names. The ones about the Back branch, the Yes branch reading savedPosition and the No branch reading offset, and the final line that clears busy should all use the new vocabulary. The comment that describes the state 102 question should say it as keep (No) versus discard (Yes).

Since nothing should behave differently, a test should fix the current behaviour in place. Choosing each button should produce the same canvas changes, mode, cursor and busy values, and the same soft-key layout, as before. The string index behind each button should also stay the same. The state 102 path should be tested both with zero tracks and with tracks present.